The volunteer sign-up form only has a test for the rejection case, where an empty name shows "请填写真实姓名！" and nothing reaches the server. Nothing checks that a complete registration works. That path covers choosing a service type, picking an avatar, uploading it, submitting, and closing the form with a success toast.

This is the path real users take, and it crosses several layers: tag loading, toggle selection, the picture picker result, the upload token, the file upload, and the final form post. A break in any of these would go unnoticed today. I want a test that walks through this path and checks what the server finally receives.

The test class for the practice home tab and the volunteer form checks two things today. It checks that the provider hands out the home tab, and it checks that committing the form without a real name shows a toast and sends no request to "civilized/vol/register". The success path has no test. I want one that behaves like a logged-in user who fills the form in completely, so the test exercises the whole chain, including the avatar upload.

I will use the `loggedIn` helper with a phone number and a nickname, because the register body should carry that phone. The upload target is read from the "qiniu.upload.host" system property. I will point it at the local server's base URL plus "qiniu", so the real upload code runs against a stub and I do not need to fake the uploader in the test. A system property outlives a single test, so I will clear it in an `@After` method so it cannot leak into other tests. The other module tests that upload pictures handle the property the same way.

Next come the stubs. "civilized/vol/signInfo" returns two tags, "civilized/org/tags" and "civilized/org/listByIns" cover the other lookups, "circle" hands out an uptoken and a file prefix, "qiniu" answers with a key, and "civilized/vol/register" reports success. I will open "/practice/practice_volunteer_sign" with `isVolunteer` true and `instId` "1", then wait until the service-type RecyclerView has two children before touching anything. The adapter binds asynchronously, so tapping earlier would do nothing.

For the service type, I will press the second ToggleButton, `performClick` it, and then release it. I wrap the click in `setPressed` because the option listener probably tells a user tap apart from a programmatic check, and a bare click might not count as a selection. That still needs a look, but the wrapped tap holds either way. For the avatar, I will click the head icon, write a temp file with known bytes, and feed the picker result back through `shadowOf(form).callOnActivityResult` with request code 200 and `PictureConfig.EXTRA_RESULT_SELECTION`. I build the `LocalMedia` from JSON with Gson so that path, compressPath and compressed are all set. This matters because the upload probably prefers the compressed path.

After committing, I will wait until the register request has arrived and the form is finishing. Then I assert on three things: the toast reads "志愿者申请提交成功，请等待审核！", the qiniu request body contains the file's bytes, and the URL-decoded register body contains `name=Ann Wu`, `phone=13800000001`, `tagIds=4,`, `logo=http://files.example/ann.jpg`, `politicalFace=群众` and `permanentAddress=River Road 1`. The trailing comma on the tag ids and the default political face pin down how the form serialises its data today. The logo check ties the returned key to the prefix from the token call.

This test needs some new imports: EditText, ToggleButton, Intent, Gson, the picture-lib types, File and Files, and `shadowOf`. I will also update the class comment so it describes registering as a volunteer rather than only the form. Nothing in the production code should need to change for this. If the test fails, it points to a real break somewhere in the chain.